On the recent-searches screen there is no way to edit the list from the title bar. The Edit button that the portfolio screen offers is not available there, so a user who wants to drop a stale recent search has no way to do it. The screen should show the title-bar Edit button and open the same editing screen the portfolio uses. Deleting a row there and tapping Done should remove that stock from the saved recent searches and from the list on screen.

LatestSearchActivity calls setContentView with the latest_search layout and then initCommonUI(), but it never turns on any title-bar buttons. The portfolio screen's test presses R.id.button_edit and gets a MyPortfolioEditActivity. The recent screen has no matching entry point. The smallest fix is to call mTitleBar.enableButton(R.id.button_edit) right after initCommonUI(), inside the getLoginUrl() != null branch. That reuses the shared title bar. Adding a separate edit control to the latest_search layout would be the other route, and I am not taking it.

What I still need to check is what the click does from this screen. It probably goes through BaseActivity's common handling and launches MyPortfolioEditActivity. The edit screen also has to work on the recent-search list, so that its delete and Done persist to getLatestSearch() in the setting and not to the portfolio. If the launch or the save keys on the calling activity, that code may need a change too. After returning, the recent list should refresh, because the test reads the same ListView instance after Session.idle().

The test extends the existing flow. It first asserts that the Edit button is shown on the recent screen. It clicks Edit, deletes row 0, confirms the dialog's positive button, and taps Done. Then it checks that 388 is gone from DataStorage's latest-search setting and that "00388" is no longer among the visible symbols. While in the portfolio part, I also pin down the options menu. Its fourth item must be menu_login titled with the menu_logout string, and its fifth must be menu_comment_box. That guards the menu layout this screen shares.